The script session type carries an unclear name, WelreNixSession, and it wraps an equally opaque WelreNix script type. Code that uses it is hard to read. I want every reference, in both conversation view models, the use cases and the submit continuation, to use a plain name that says it is a session over a script. Behaviour must stay the same.

The data class in script.session holds a script, a nullable currentNode and memory. The conversation view model stores it in a lateinit session, and callRunAction runs an action on it. The only problem is the name, and the script type it wraps has the same opaque name. I'll rename the class to ScriptSession and its script field's type to flow.Script. I'll go with a plain rename, not a typealias, so the old name doesn't linger at the call sites.

The rename has to reach every user. That means this view model's import, its session property and callRunAction's Result and lambda types. It also means SubmitContinuation, the Hilt ConversationViewModel, the SubmitScriptInputUseCase generic type and Param, and CreateScriptSessionUseCase, where the welreNixService parameter becomes scriptService. Anything that still refers to the old names, such as DI wiring or named arguments, probably needs a check too. There is no behaviour change, so existing tests only need the new type names and should still pass as they are.